ListResponseServiceKit already declares named slot constants (m_serviceKitCode, m_description, m_serviceKitType, m_warehouse) and the counts s_memberCount and s_vectorCount. Yet the constructor and every accessor still pass bare numbers such as 0–3 and 4, 0. Because of this, the constants and the code can drift apart without anyone noticing. The class should read its slot indices and counts from those declared constants. Its behaviour must stay exactly the same, in line with the sibling service-kit classes that are getting the same cleanup. The unclear local name type2 in the metadata builder should also get a descriptive name.

Today the class declares four private int constants for its member slots: m_serviceKitCode, m_description, m_serviceKitType and m_warehouse. Their values are 0 through 3, with m_serviceKitType at 2 and m_warehouse at 3. It also declares s_memberCount = 4 and s_vectorCount = 0. None of the runtime code uses them. The constructor calls super("ServiceKit", 4, 0, ...). Each getter calls getMemberElementPrimal with a literal slot and type code 7. Each has-method calls hasMethod with a literal. Each setter passes a literal slot to setMemberBusinessElementPrimal. The comments even admit this, saying the counts "match the literal 4 and 0". So the constants exist only as documentation, and nothing makes the literals agree with them.

That gap is the real problem. Say someone adds a member and raises s_memberCount but forgets the literal 4 in the constructor. Then the base class allocates too few slots, and the new member indexes past the end. Renumbering a slot constant has the same risk, because it would silently leave the accessors pointing at the old index. Swapping each literal for its named constant ties everything to one definition. The metadata builder already uses 3 and members[3] for warehouse. Those values stay the same here, but they still need a look later.

I could delete the unused constants and keep the literals. That goes the wrong way, though. Sibling classes such as ShowRequestServiceKit and ShowRequestControlArea are being changed to read m_serviceKitCode and v_language in their accessors. ShowRequestApplicationControlData is being changed to pass s_memberCount and s_vectorCount to super. Keeping the same style in this file keeps the generated-style classes consistent. The type code 7 is a different matter. No named constant for it is used in this class, and the comments treat it as the shared string type code, so I leave it as a literal rather than inventing a new name.

Each substitution has to be checked against the value it replaces. getServiceKitCode, hasServiceKitCode and setServiceKitCode use 0 and become m_serviceKitCode. The description trio uses 1 and becomes m_description. The serviceKitType trio uses 2 and becomes m_serviceKitType. The warehouse trio uses 3 and becomes m_warehouse. The constructor's 4 and 0 become s_memberCount and s_vectorCount. The tag-name strings passed to the setters stay unchanged, as does the false flag in the constructor. Swapping two constants by mistake would compile and run, yet mix up fields, so I pair each method with the slot it currently passes. I also reword the comments that mention literal values so they describe the constants instead.

In the metadata method, the local IBusinessObjectMetadata variable is called type2. That name is confusing next to the IPrimalObjectMetadata variable already called type. I rename it to metadata, both in its declaration and where it is assigned and stored into s_metadata. It is purely local, so nothing outside the method is affected.

Nothing here should change behaviour, so a test should pin down round-tripping. Set each of the four string members, then read them back through its getter and confirm the values do not cross between fields. Check that each has-method reports true only after its own setter has run. Also build getMetadata and confirm it still lists four members in index order, ending with warehouse at position 3. Serialising a populated object and comparing it with the output from before the cleanup would catch any accidental index swap.